The user, KPI and dev loggers save their per-type levels as a flat JSON object of type name to level. The stored config should nest that map under a log_types_levels key, so its shape matches the expected format for reading back and for remote configuration.

Right now saveLogState in Log_User wraps the in-memory logState map directly in a JSONObject and stores it under RoverCashVariableInstance.LOG_USER_STATE. The result is a flat object such as {"START":1,"VENTE":0}. Log_Kpi does the same with LOG_KPI_STATE, and Log_Dev does it in savePriorities with LOG_DEV_PRIORITY_LEVEL. The existing comment already names log_types_levels as a key the saved object lacks, which probably means the config format expects it. I will build an outer JSONObject and put the map under "log_types_levels". I will not add a default_level, because the in-memory map holds none. JSONObject.put declares JSONException, so I need a try/catch. I will print the stack trace and still save the object rather than fail.

The loader is the main thing to check. Whatever getLogState and the equivalent Log_Dev path use to parse these variables must read the nested key. Values already stored in the flat shape will probably still exist on devices, so the loader should handle both shapes. A test should save a known map and check that the stored object has exactly one key, log_types_levels, whose content equals the map. It should also check that the saved config loads back into the same map.